The ledger entry tests drive screens by calling performClick() straight on views. That call fires a click listener even when the view is hidden or cannot be tapped, so the tests would not notice if the audit detail screen showed its pass button in the wrong mode, or if a control were missing on screen. We want the entry tests to press views the way a user's finger would. We also want them to check that an auditor who opens an entry from the plain ledger list only views it and sees no audit buttons.

Right now the entry tests, such as auditorPassesAnEntry and the add-entry flow, reach into the activity with findViewById and call performClick() on btn_pass, btn_reenter, ll_location_name, ll_location_no, ll_rent_date and ll_pay_date. performClick() runs the listener whatever state the view is in. A view that is GONE, sits under a hidden parent, or is disabled still "works" in the test. So these tests prove only that a listener is wired up, not that a user could reach the control. For the audit screen that gap matters most. StandingDetailActivity changes its buttons with pageTag, and nothing pins down that the pass button is missing when the page is only a view.

The project already has a Finger helper in com.pelvivik.market, with tap and shows. Other suites use it: the audits test calls Finger.shows on btn_revoke and Finger.tap on rows, and the company tests are moving off their local click helper onto Finger.tap. I'll do the same in this file. Each performClick() becomes Finger.tap, which I expect refuses to tap a view a user couldn't actually press. I'll import Finger along with assertFalse for the new check. I'm not adding a local click wrapper here, because one shared notion of "a real tap" across all the suites is easier to trust than a copy in each test case.

The missing behaviour check goes at the start of auditorPassesAnEntry. With roleSlug set to accounting_supervisor and DETAIL answered with ENTRY, I open StandingDetailActivity with pageTag "0" and id "7". That is the plain ledger list, as opposed to "9", which the test already uses for the audit path. I wait until tv_contract_no reads "TZ-7", so the data has loaded and any visibility logic has run. Then I assert that Finger.shows(btn_pass) is false. Waiting first matters. Checking before the detail arrives could pass only because the layout hadn't been filled in yet, and that would prove nothing about the mode. After that the existing pageTag "9" flow carries on unchanged. It still expects the pay amount "123.45" and the "审核通过台账成功" toast, a request carrying standing_book_id=7, and the activity finishing. The only difference is that the pass button is now pressed through Finger.tap.

There is one edge case in the add flow. ll_location_name, ll_location_no, ll_rent_date and ll_pay_date are rows in a form. If any of them is off screen or hidden until an earlier field is filled, Finger.tap may now fail where performClick didn't. If that happens, the failure is real information about the screen, and I'd rather have it than hide it. The dialog callbacks are still driven through listener(...) reflection. Those are dialog internals and not views, so they stay as they are. btn_reenter on pageTag "2" gets the same treatment and should still start StandingAddActivity with showFor "edit".

Alongside this, the receipts test moves its submit and date taps onto Finger and gains a test that deleting the middle of three receipt photos removes that photo. The bank card and withdraw-record tests change from click to Finger.tap. The picture viewer test checks that the rotate word switches to landscape. The receipts, bank card and withdraw-record tests each need their own Finger import.

In this file the tests should pin down two things. The supervisor sees no pass button when the entry is opened from the ledger list, and does see and can tap it on the audit page. Every other interaction should happen only through views a user could really press, so that a control accidentally hidden in a given mode breaks the test instead of slipping past it.